When a web link opens an installed app through the branch intent, the launch crashes if the WebView is missing or its context is not an Activity. Launching should work from any context. Links that none of the handlers claim should no longer be loaded inside the WebView.

Right now the installed-app branch calls webView.getContext().startActivity(branchIntent). If webView is null, that dereference crashes. If the WebView was built with an application or other non-Activity context, Android rejects a start without FLAG_ACTIVITY_NEW_TASK. I'll pick the context first, falling back to Utils.getApp() when webView is null. I'll add NEW_TASK only when that context is not an Activity, so a normal in-activity launch keeps its current task behaviour rather than always forcing a new task. refreshView(webView) still gets the same possibly-null webView, so I need to check that it tolerates null.

Separately, the URL-routing method ends with return false, which lets the WebView load any URL that no earlier check handled. I'll make that fall-through return true so unmatched URLs are consumed instead. This widens what gets blocked, so I should look at callers and any URLs that relied on loading in place. Tests should cover three cases: launching with a null webView, launching with a non-Activity context (expect the NEW_TASK flag), and an unmatched URL (expect true).